The search results list in the dictionary screen is out of step with the rest of the dictionary list code. It still expects the old per-section result objects, the old row view ids and an old helper for choosing the category icon, so it no longer fits the dictionary entries and the shared row layout the other list uses. Results should again show grouped by dictionary: a bold header per dictionary when there are several, then one row per child node, with the category icon on empty nodes. It should look and recycle rows the same way as the plain item list.

Right now ResultsListAdapter extends SectionedAdapterBase and treats each element of DictionaryListFragment.dictionaries as a ResultSection. It reads the children through node, the link source through source, and the header text through title. The counting, item lookup, view type and getView methods all run the same walk. When there is more than one dictionary, each one first takes a header position. Then its node.countChildren() rows follow, and the position is moved down until it lands inside a section. getItem builds a link with buildLink(source, node, position). getItemViewType returns 1 for empty nodes and 0 otherwise.

The list now holds dictionary entries, not result sections. A DictionaryEntry carries its children under root, its identifier under id and its display name under name. The cast to ResultSection probably fails as soon as the adapter touches the list. The row view ids are also stale. getView looks up dictionaryIcon, title and action_clear. The shared row layout used by the list adapters, dictionary_list_item, has item_icon, preview_text and item_check. R is not imported from the app package either, so those references don't resolve to the app's resources.

The sibling ItemListAdapter already shows the target shape. It extends ListAdapterBase, which recycles or inflates dictionary_list_item, and on recycle it hides item_check so a leftover category icon does not carry over. It picks the icon with DeviceUtils.isLargeScreen plus DeviceUtils.isDarkTheme. I'll move ResultsListAdapter onto the same base and import com.fenlerel.msdict.viewer.R. I'll also swap every ResultSection cast for DictionaryEntry with root, id and name. I could keep a section base and adapt entries into sections, but that duplicates the view inflation that ListAdapterBase already does and leaves two adapters filling the same layout differently. For the icon choice I'll replace LayoutUtils.isDarkBackground with DeviceUtils.isLargeScreen. The condition then matches ItemListAdapter: ic_category_16 only when the screen is not large and the theme is not dark, and the other resource otherwise.

The position arithmetic stays as it is; only the object it reads from changes. Edge cases are the single-dictionary case, where no header rows are inserted. Another is a dictionary whose root has zero children, which takes just its header when several dictionaries are listed. Empty nodes must keep view type 1 so recycled views are not mixed with normal rows. The category icon lives in item_check, which the new base hides on recycle. Header rows set a bold typeface on preview_text. How non-header rows reset that on a recycled view still needs a look in the rest of getView.

Elsewhere, whatever fills DictionaryListFragment.dictionaries has to put DictionaryEntry objects in it. Any remaining users of ResultSection or SectionedAdapterBase need checking, since this adapter was probably their last caller. buildLink has to accept the entry id where it used to take the section source, and Dispatcher.parseTrailingName is still what turns a node into row text.

A test should pin down getCount with one and with several dictionaries, counting one header each only in the second case. It should check that getItem on a child row builds the link from the entry's id, root and the child index within that dictionary, not the flat index. getItemViewType should be 1 exactly for empty nodes. In getView, header rows should show the entry name, and an empty node's row should show the category icon, picking ic_category_16 only on a small screen with a light theme.